When text in the chat input is selected backwards (the selection handle dragged to the left), pressing delete on the emoji panel does not reliably remove the selected text. It should remove exactly the selected range, the same as a forward selection, so users get the edit they expect.

With "hello world" in the input, setSelection(8, 2) gives a selection start of 8 and a selection end of 2. Only the test file changes, so I am adding a regression test and not a fix. Whatever the emoji delete handler does, it should take the smaller and larger of the two ends before deleting. The case I am guarding against is a handler that passes start and end straight to a delete call, or that only checks whether start is less than end. That handler would probably delete the wrong range, or fall back to single-character backspace, when the anchor sits after the cursor. I still need to look at the handler to see how it treats a reversed selection today.

The test opens the chat and sets the backward selection. It then opens the emoji panel through chat_message_input_emoji_iv and clicks emoji_delete_iv. It asserts the text is "herld", meaning indices 2 to 8 are gone. A wrong handler might leave "hello worl" or mangle the text, and this expected value separates those results from the correct one.